The ads.core listener interface that CallbackAd, AdManager's show listener and the mediation banner callbacks all use is to be renamed to AdEventListener2. Every use across the project must move to the new name in one step so the build compiles and ad callbacks behave exactly as before.

Today AdManager stores its showListener as a CallbackAdListener and exposes setShowListener(CallbackAdListener). The same interface types the listener that CallbackAd keeps and the bannerCallback and bannerAdListener fields in AdMediationManager. It is also implemented by DelegatingAdListener, ShowListenerForwarder and the AppOpenRelay inside NativeNetworkAd. Its one method shown, onAdLoaded(CallbackAd), keeps its signature, so the work is purely a type rename that has to reach every reference together. I could leave the old name as a deprecated subinterface, but then setters typed to the old name would not accept instances of the new one. A single clean rename avoids that.

In AdManager only the import, the field type and the setter parameter change. The assignment logic stays as it is. The new name sits close to the unrelated ads2.AdEventListener that AdManager already imports for bannerListener, so I have to keep the two imports apart. Any other references to CallbackAdListener, such as reflection or proguard rules, still need a search. A test should check that a listener passed to setShowListener is the one stored, and that forwarded onAdLoaded calls still arrive.